Every Robolectric test class builds its own logged-in student by hand, and each picks a different set of fields: some set a loginName, some a name or phone, and only one sets the saved password. I want one consistent logged-in zhangsan (s1001, class c01) shared by all tests, stored the way LoginActivity stores him. Then no screen sees a half-filled user that differs from one test to the next.

In PsyTestActivityTest's setUp, after Backend.restart(), I build a UserLogin with only studentId "s1001" and classId "c01" and pass it to JsonParamUtil.saveLoginInfo. CheckNewFragmentTest, PracticeTest and ExamInfoActivityTest add loginName. ClassroomTest adds name. SignTest fills name, phone and loginName and also sets the current password "123456" through the preference manager. So the same student appears in several shapes, and a screen that reads a missing field behaves differently depending on which test opened it. Several classes also keep their own copy of a toast-text reader.

I'll put one login() on Backend, next to restart(), that stores the fullest version, the one from SignTest, including the password. Each setUp then calls Backend.login() and can drop its UserLogin and JsonParamUtil imports. The duplicated toast readers move to Backend as well. The copy in ExamInfoActivityTest doesn't check for a missing toast, so the shared one should return null when there is none. PsyTestActivityTest now gets name, phone, loginName and the password it never had before. Its flow through the home tab's entry into PsyActivity should behave the same, and that should still get a look.